The button class in the RenlaLio package is called RenlaLio_2, a name that says nothing about what it is. Every place that builds a tappable button uses it: the main select-pack screen's more-games, options, rate, shop, back and promo buttons, the in-game pause button, the circular menus, and the pack and user row buttons. Readers have to open the class to learn it is a button. It should carry a descriptive name that matches the AG-prefixed naming of its siblings, such as AGIcon, with no change in behaviour. Every caller in the project must be updated to match.

In this file, the static factories moreGamesButton, optionsButton, rateGameButton and shopButton each build a RenlaLio_2 from Tx.punto9 at a given point. They size it with setSizeAndObjective(lateral*btnSizeMultiplier), stack AGIcon shadows and glyphs on it, attach an activity, and return it typed as RenlaLio_2. Further down, the go-back button and the promo1010 button are built the same way inline, with fullArea set to true. None of this logic needs to move. The only trouble is the type's name, which shows up in the import, the return types and the local declarations.

The need is readability and consistency. The package already has AGIcon, and RenlaLioComposed sits next to it. RenlaLio_2 gives no hint that it is the clickable element with setActivity, setSizeAndObjective, fullArea and setSizeToAdd. I want to rename the class itself to AGButton rather than add a subclass or alias named AGButton that extends RenlaLio_2. A thin subclass would leave two names for one concept. It would also force a choice at every factory about which type to return, and instanceof checks or fields typed as one name would drift from the other. A straight rename keeps one type and one meaning.

Since the rename is mechanical, the risk is in its reach, not in this file. Here I change the single import to RenlaLio.AGButton, the four public static return types, and the six constructions and declarations. The rest of the project has to move in the same step. That covers MainGame's pause button, GarraRel_2's circularMenu and circularMenuWithButtonTexture with their inner sfxStatus and howToPlayButton, DalteNexManager.initMenuButton, the createUIButton factories in ZalmeLio and AGAdsManager, and the public fields UserButton.userButton and PackButton.packButton. Because those fields and return types are public, any code that holds them in a variable typed RenlaLio_2 stops compiling until it is updated. Other places still need a look: casts, instanceof checks, generic collections of RenlaLio_2, reflection or class-name strings, and any subclasses of the old class. RenlaLioComposed in particular may extend it, and it should be checked. The class file itself and its constructors must be renamed together with these callers.

Some edge cases are worth keeping in mind even though behaviour should be identical. Several comments depend on call order. In moreGamesButton, the size must be set before the child icons are placed, since their offsets read shape.size. In shopButton and the back button, fullArea is set before sizing. I am not reordering any of those calls, so that ordering is kept. The constructor signature, a texture plus an AG2DPoint, stays the same at every call site. Tx.punto9 and AGConstants_2.textureNull are passed through unchanged.

There are also things I am deliberately not doing. I am not renaming RenlaLio_2's siblings, QuavaNo_2 or AGConstants_2 here. I am not touching the package name RenlaLio or the helper methods. Widening the scope would mix unrelated renames into a change that should stay purely nominal and easy to review.

For verification, the main guard is a clean compile of the whole project with no remaining references to RenlaLio_2. A search for the old identifier, including in strings and resources, should come back empty. Beyond that, a simple check that each factory here returns an AGButton is useful. The check should confirm its size equals lateral*btnSizeMultiplier and its activity is set: the MoreGames and RateGame objectives, or the Options menu. That pins down that the rename did not alter construction. A quick manual pass over the select-pack screen, the pause button and the circular menu would confirm that taps still fire as before.